In the reminder widget's list factory, the branch that splits reminders into two sublists when reminderSortOptions is 1 uses two cloned filters named f1 and f2. One covers tasks in a due-date range and the other covers tasks with no due date. The names say nothing about which is which. A reader has to trace each setter call to know which filter feeds which sublist and which sort criterion. I'd like the two filters to have names that state their purpose, so the code is easier to follow and review. Behaviour must stay exactly the same.

When reminderSortOptions equals 1, the code clones the base filter twice. On the first clone it calls setTaskDueRange(0, 0, now, true), and on the second setNoDueDate(now, true). If the filter type is 7, both clones get addSubscriptionFilter. They then become two sublists: one sorted BY_TASK_DUE_DATE_19 and one BY_TASK_DATE_19. Those sublists are wrapped in a TagCursorAdapter when isSettingsValid() is true, and in a NoteCursorList otherwise, with the index of the last sublist passed along. The problem is readability only. f1 and f2 are opaque, and the same pair is used in four separate places, which makes it easy to swap them without anyone noticing.

I plan to rename them dueRangeFilter and noDueDateFilter, after the setter that defines each one. These names line up with the comment above the branch about due-range tasks and tasks with no due date. I considered pulling the setup into a helper method. That would move the subscription-filter step away from the clones, and the existing comment explains that this step has to be applied to each clone separately. A plain rename keeps that comment accurate and changes nothing else.

Every use has to be updated together. That means the two setter calls, the two addSubscriptionFilter calls inside the type-7 check, and both constructor pairs in the isSettingsValid() branches. Each new name must go exactly where its old name was. The names are local to this block, so probably nothing else in the file refers to them. A test should confirm that sublist 0 still uses the due-range filter sorted by task due date and sublist 1 uses the no-due-date filter, in both the adapter path and the plain list path. It should also confirm that type-7 filters still carry the subscription filter on both.